Some dialog button variables have names that hide what the buttons do. In the draw screen's clean dialog, the confirm button is just `cleanBtn`, so it reads like it is unrelated to `cleanCancelBtn`. In the update dialog, the confirm button is called `abandon`. The names should describe each button's role so the dialog code is easier to read and maintain. Behaviour should not change.

In `DrawActivity`, the clean dialog inflates `R.layout.dialog_clean` and gets two ImageButtons: `dialog_clean_btn` as `cleanBtn` and `dialog_clean_cancel` as `cleanCancelBtn`. Both use the activity as their click listener. Next to `cleanCancelBtn`, the name `cleanBtn` does not say that it is the confirm action. I am renaming the local to `cleanConfirmBtn`. The name is local to this setup block, so only its declaration and its `setOnClickListener(this)` call change.

`onClick` probably dispatches on the view id (`R.id.dialog_clean_btn`), not on the variable. I will still check that nothing else refers to the old name. I am leaving the resource ids and the layout alone, because renaming them would also touch XML and any id checks. This is the same kind of cleanup as in `UpdateDialogActivity`, where `abandon` becomes `updateBtn`. There is nothing new for a test to pin down beyond confirming that both clean-dialog buttons still respond exactly as before.